Several places that share mutable state through a dispatcher's untyped slots use a mix of unclearly named holder classes (od2, nd2, qd2, IntCounter) while others already use the standard Kotlin reference holders. Because the dispatcher casts its arguments, any caller and callee that disagree on the holder type fail at runtime with a ClassCastException. I want every such holder to be one consistent standard type. Likewise, offline download entries in user.json "downloads" should be read into a type whose name and fields describe a saved material (lesson, component, file name, bytes), not the misleading FileName.

ContentFunction is a Dispatcher whose constructor fills generic slots, and its invoke method switches on type and casts payload, context and extra back to concrete types. In type 0, context is a holder whose field i carries the object passed to nk0.T as se. In type 1, context and extra are an int holder (od2) and a float holder (nd2). Their values are read as arrayIndex and shift, every written box from that index onward has shift added to its top and bottom, and then the index is advanced to end and the offset grows by info.a.f so the next call continues after this batch. The default branch parses "downloads" entries into FileName objects, compares those whose lesson id equals lessonId, and writes the kept ones back with toJson.

The problem is the agreement between callers and these casts. Other code that shares state this way, like AnswerValidator's drag traversal, RouteMatcher's pending segment and ChatReplyParser's code point tally, is moving to kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef with an element field. If this class still casts to qd2, od2 or nd2 while a caller hands it a Ref, the cast throws the first time the lambda runs. So the constructor signature, the casts in every branch, and every i access have to move to Ref.IntRef, Ref.FloatRef and Ref.ObjectRef together.

I prefer the Kotlin Ref classes over keeping the local holders or switching to something like AtomicInteger. They are already on the classpath, they have exactly the single mutable field these sites need, and using them removes a family of one-off classes whose names say nothing. Atomics would imply concurrency that nothing here relies on. The change should be a straight rename of the field access. The order of reads and writes in type 1 must stay as it is: shift is read before the loop, the loop runs from the current index to end in steps of 4 touching only index+1 and index+3, and only afterwards are the index and offset updated. A reordering would make the batch pick up its own info.a.f.

For downloads, the entry type needs the lesson and component JSON objects, the name, the byte count, a four-argument constructor in that order, and toJson. The default branch reads download.lesson and download.component and calls toJson on kept entries. The replacement type provides all of these with the same field names, plus aliases that other files read. Its equals compares all four fields, which is probably what any de-duplication of kept entries relies on, but that still needs a look. Parsing stays as it is: getJSONObject, getString and getLong still throw JSONException on a missing or mistyped key, and the catch rethrows it.

Beyond this class, every call site that constructs ContentFunction with the type-1 constructor must now pass Ref.IntRef and Ref.FloatRef. Whoever builds the type-0 and default variants must pass a Ref.ObjectRef and the new entry type. Those call sites probably live in drawing and download code I still need to check. Any leftover references to qd2, od2, nd2, IntCounter or FileName elsewhere, and ChatReplyParser's switch to EmptyList, belong to the same sweep.

A test should run the type-1 branch twice over one positions array with shared refs. It should check that the second batch starts where the first ended, that the index advances by four times the span count, and that the offset accumulates info.a.f while x values stay unchanged. For downloads, it should check that a user.json with entries for two lessons keeps the other lesson's entries untouched and that each entry round-trips through toJson.